When the server cannot be reached, the app crashes while refreshing the sign-in token, logging out or loading account details. Logging out offline also leaves the old token behind. The password is also kept in preferences after sign-in, where nothing needs it. Offline use should degrade quietly: keep the token on refresh, return no details, and always clear the token on logout.

In `UserController`, a successful login writes username, password, token and expireAt to preferences. The password is never needed again once a token exists. I will call `editor.remove("password")` rather than just dropping the write, so a value saved earlier is cleared too. The token refresh and `giveMe` wrap `execute()` and rethrow any failure as a `RuntimeException`, so an unreachable server kills the app. Both already test `response != null` afterwards. If I swallow the exception and leave `response` null, refresh keeps the stored token and `giveMe` returns null. I prefer this to passing a checked error upward, because that would make every caller change its handling.

`logout` only clears token and expireAt inside the try, after `execute()` succeeds. I will move that clearing after the try/catch so the local session ends whether or not the server answers. Callers of `giveMe` probably need a look for null handling. Tests should pin down that no password is stored after login, and that a stopped server keeps the token on refresh and still opens the main screen. They should also check that `giveMe` returns null offline and that logout empties the token.